The waiting-for-receiver screen registers a Wi-Fi P2P broadcast receiver every time it is created, but never unregisters it. Leaving that screen, or recreating it, leaks the receiver and the activity it references. The receiver should stop listening once the screen is destroyed.

Today WaitingSenderScreen builds a fresh WifiBroadcastSender on every onCreate and keeps it in wifiBroadcastSender. It registers it for the five Wi-Fi P2P actions, starting with android.net.wifi.p2p.STATE_CHANGED. No lifecycle callback ever unregisters it, so each creation adds another live receiver that holds the activity. Rotation or repeat visits pile them up, and stale ones can still react to P2P events after the screen is gone.

Since registration happens in onCreate, I'll pair it with an onDestroy override that calls super and then unregisterReceiver on the stored field. That mirrors what SenderActivity already does with its wifiDirectReceiver. Moving to onStart/onStop would change when the screen hears P2P state, so I'm not doing that. One edge case needs a look: the registration sits inside nested logic, so if some path skips it, wifiBroadcastSender could be null or unregistered, and unregisterReceiver would throw. I'll also update the comment about registration. A test should create and destroy the screen repeatedly and check that no receivers stay registered and nothing crashes.